The hook that subclasses of CommonListActivity override to see each appended page of list results has an opaque numbered name, onDataLoaded3. It should be renamed so its purpose, reacting to additional data loaded while paging, is clear to anyone extending the class.

In CommonListActivity the response handler dispatches on the request tag. The initial load calls onRefreshComplete and onDataLoaded. The paging tags 999 and 998 first call an empty overridable hook, onDataLoaded3, then append the list items and update the no-more-data state. Tag 998 also selects the last row. The "3" says nothing about when the hook fires, so a subclass author has to read the dispatch code to learn that it runs once per appended page and never on the first load. A name like onMoreDataLoaded pairs with onDataLoaded and onDataPrepared and says exactly that.

This is only a rename. The call order, the empty default body and the append and paging logic all stay the same. The risk is in subclasses. Any that override onDataLoaded3 would quietly stop being called, since there is probably no @Override to catch it. So I need to search the project for overrides and callers and rename them too. A test should confirm that a subclass override runs for both tag 999 and tag 998 and not for the initial load.